The response handlers check for success by comparing the response code against the bare number 200. This file does it in three places: the edit-assignment, view-assignment and get-student branches. The same literal shows up in callbacks across the app. A reader has to know that 200 means HTTP OK, and nothing ties these checks to a single named meaning. The goal is for every success check to read as an explicit HTTP OK comparison, consistently across the codebase. The handling of success and non-success responses must stay exactly as it is.

In this view model's response callback, the code branches on the request code: API_REQ_EDIT_ASSIGNMENT, API_REQ_VIEW_ASSIGNMENT or API_REQ_GET_STUDENT. Inside each branch it tests whether getResponseCode() equals 200 before casting the body to ServerResponse and passing data to the activity. The log line "200: " follows each check. Nothing is broken here. The literal is simply an unnamed magic number, and it is repeated in many callbacks such as TodoActivity, DeviceUpdateActivity, BookLogActivity and CalendarLessonPlanViewModel, which get the same treatment.

I'm using HttpURLConnection.HTTP_OK from java.net rather than adding a project constant. It already exists on every Java and Android target, its value is exactly 200, and using it means the app needs no new shared constants class. A project-level constant would be the other option the code points toward, but it adds a file without any gain. Since HTTP_OK is a compile-time int constant equal to 200, every comparison behaves identically. That includes the != form in BookLogActivity. The log strings "200: " can stay as they are, because they describe the value.

In this file I need the java.net.HttpURLConnection import alongside the existing java.util imports, and I replace the three comparisons. The comments about unhandled codes such as 139 and 140 still hold. No new test is needed beyond what already exists. At most, a test feeding a response with code 200 should still reach setDataInView for the view request, and a non-200 code should still take the other path.